Every parent block class gets a store method literally named setConnection, so two connections on one parent would collide. The stored method should be named after its connection, for example "setFooConnection" for "foo". The docs that describe the generated call should say the same.

The builder in ChainConnectionJavaImplementation_1 sets the store method name to the fixed string "setConnection", while the add…Connection method is already described as varying by connection. I am changing that builder to derive the name from globalPeer_.connectionNameValue_: "set" plus the capitalised connection name plus "Connection". This file, ChainConnectJavaImplementation_2, emits the call to that method in the parent's linkedCode1_ via finishElementSet. Its javadoc still names setConnection, which will become wrong, so I update the class comment and the finishElementSet comment to say set…Connection, matching the wording the builder uses.

Code changes here are probably unnecessary if finishElementSet calls through the stored BMethod reference, setConnectionBonesMethod_1_, rather than a literal name. That still needs a look. A test should generate a parent with a connection such as "foo" and check that both the declaration and the emitted call use setFooConnection.